The phone-verification dialog keeps its once-per-second resend countdown running on the main thread after the dialog is closed. Closing the dialog should stop that countdown. Reopening it should still show the correct remaining wait before a code can be resent.

Today timeRunnable decrements timeNum on the handlers handler and reposts itself every second until it reaches 0, when it re-enables the send button. Each post is preceded by removeCallbacks, so only one chain runs. Nothing stops that chain when the dialog goes away, though. The runnable keeps firing against a dialog that is no longer visible, touches its button, and keeps the dialog and mContext referenced until the count ends.

The fix is to override onStop in UserPhoneDialog, call super, and remove timeRunnable from handlers. I prefer onStop to hooking dismiss because it also covers cancel and back-press. Stopping the chain is only acceptable if a reopened dialog picks up from the saved send time rather than a fresh 60. I probably need to check the show or start path for that and adjust it. A test should close the dialog mid-countdown and confirm no further ticks run. It should also reopen the dialog and confirm the remaining time continues correctly.